TemperatureReading2 uses misleading names for its device metadata and flags: the firmware is called "sensor", the serial number "address", the cached-reading flag "cancelled", and the setter "setDetails". Connection code that attaches device info uses these names inconsistently. Give the reading descriptive names that match what is stored, so callers stop misreading it.

Right now TemperatureReading2 stores the temperature in a field named value. It stores the firmware version in one named sensor and the serial number in one named address. The flag it calls cancelled is really set for readings pulled from the device cache: the five-argument constructor gets true there in the cached-temperature path. In this session, both the live notification path and the cached-history path call setDetails(state.firmwareVersion, state.serialNumber, DeviceType.EAR_V2_BLE). The arguments are already a firmware version and a serial number, so the names are the only thing that is wrong.

I am renaming the fields to temperature, firmware, serialNumber and cached, and the setter to setDeviceInfo. Both call sites here switch to setDeviceInfo. Their arguments and the held-back delivery before opcode 5 stay as they are. The cached-temperature log here already reads reading.temperature and reading.timestamp, and both resolve once the field is renamed. StickV1Connection calls attachDevice and reads timestampMillis, so it has to move to setDeviceInfo and timestamp as well. I probably still need to check other readers of value, address, sensor or cancelled, such as listeners or uploaders. There is no change in behaviour. A small test should check that setDeviceInfo fills firmware, serialNumber and deviceType, and that a reading built with cached set to true reports cached.